On the registration form, the privacy policy named in the text under the form is plain text: tapping it does nothing. Users should be able to tap that phrase, shown in the app's red link colour, to open the privacy policy page before creating their account.

The tvPrivacy view already has LinkMovementMethod set, and the activity already implements ClickSpan.ClickSpanCallBack, which probably opens CommonWebActivity for the policy. But nothing puts a span on the text, so nothing can be clicked. I'll build a SpannableString from registration_create_account_text in init() and attach a single ClickSpan in R.color.text_red over the registration_newsletter_privacy phrase. Then I assign it to tvPrivacy before the movement method is set.

I could search for the phrase with indexOf. Instead I rely on the phrase ending the sentence just before a final full stop. The span runs from length − 1 minus the phrase length up to length − 1. That needs a comment, and every translation has to keep this layout, which still needs a check. The test should show exactly one ClickableSpan whose text equals registration_newsletter_privacy, and that clicking it starts CommonWebActivity.